ReduceDsComposableLambda, the restart lambda for the reduce-DS concern screen in the pre-cancellation flow, refers to the Compose modifier type and the changed-flags helper by names that do not match what the Compose library we build against exposes. It also imports the modifier type twice. This class should build against that library with the same behaviour it has today. The same fix is being made across other composable lambda classes, and this one has to match them so the module compiles as a whole.

Today the class stores its modifier in `$modifier`, typed as `androidx.compose.ui.Modifier`, and takes it as the first constructor argument, `qVar`. When `invoke` runs, it casts the composer and builds the changed mask by passing `this.$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The default mask is forwarded untouched. The problem is that the Compose artifacts this module links against expose the modifier type and the flag helper under different, short names, which are unclear. As a result these references do not resolve. The duplicated `Modifier` import is harmless in itself, but it goes away with the fix.

I'll retype the field and the constructor parameter to the library's modifier type, `q` in `androidx.compose.ui`, and call `androidx.compose.runtime.a0.M` for the flag update. I'll also reword the comment that names the helper. I could instead write a small shim class that keeps the readable names and forwards to the real ones. Java has no type aliases, though, so the shim would have to wrap the values. That adds indirection, and it would make this class differ from its siblings, which are all moving to the library names directly. Calling the library names directly is simpler and consistent with the rest of the change.

Behaviour has to stay exactly as it is. The mask is still `$changed | 1`, the default mask is still passed through unchanged, and the constructor argument order does not move. That order is documented as different from the field order, so it must not be touched. Other lambdas in this change type their modifier as `androidx.compose.ui.t`, while this one uses `q`. I still need to confirm that `q` is the type the reduce-DS composable and its callers actually pass. For tests, the module should compile. A test should also check that re-invoking the lambda forwards the forced bit through the helper and leaves defaulted parameters defaulted.